Several places in the code pass bare integer literals as dialog types. One is a save action that calls setDialogType(1) on a file chooser, and others are the Z-test dialogs that use 1, 2 and 3 for their sub-dialogs. These magic numbers hide their meaning and are easy to get wrong. Each should use a named constant so the intent is readable.

In this save action, a RemoteFileChooser comes from DocUtil.getDocTypeFileChooser with ChooserType.SaveFile. The code then calls fc.setDialogType(1) and relies on a trailing comment to say that 1 means a save dialog. That literal probably matches Swing's JFileChooser.SAVE_DIALOG. Since RemoteFileChooser takes the same kind of type argument, the clearest fix is to reference JFileChooser.SAVE_DIALOG directly and import javax.swing.JFileChooser. I prefer that over defining a new local constant, because it ties the value to the Swing convention the chooser already follows. I should still confirm that RemoteFileChooser really interprets the value the same way as JFileChooser.

The behaviour should not change. The passed value stays the same, and the check that showDialog(...) == 0 (approved) is left as it is. The same cleanup applies to the Z-test dialogs, which use CommonUtil constants for their sub-dialog types. Those constants need to exist in CommonUtil with the old values 1, 2 and 3.